The request builder that every presenter and screen uses to send network calls names its "send the request" method `excite`, which is a misspelling of "execute". The typo spreads into every call site, makes the API look careless, and trips up anyone who searches for or autocompletes the expected name. We want the method to be spelled `execute` throughout the project, with every request built from `ApiServer.getInstance()` calling it by that name. Request URLs, parameters and callback behaviour must stay exactly as they are.

Every network call in this presenter follows one chain. It gets `ApiServer.getInstance()`, sets a `UrlFactory` constant with `url(...)`, attaches a parameter map with `setParams(...)`, and finishes with `excite(...)` plus an anonymous `LoadTasksCallBack`. This presenter has four such calls: fetching the SMS code, checking the identity code, binding the third-party phone, and changing the mobile number. The same chain appears in AccountPresenter, UserLoginPresenter, RatingsPresenter, a coupon presenter, HelpBringDetailActivity, SearchGigsFragment2, and probably more places. The problem is only the name. `excite` is a typo for `execute`.

I'm renaming the method itself instead of adding an `execute` alias that delegates to `excite`. An alias would leave two names for one operation, and the misspelling would keep spreading through copy-paste. That means the declaration in `ApiServer`, or whatever request-builder class `setParams` returns, has to change, along with every caller in the same change. A partial rename won't compile. I'll grep the whole tree for `.excite(` so no caller is missed, including callers in other modules or in commented-out code. I also need to check that the builder class doesn't already have an `execute` method with a conflicting signature.

Nothing else in these call sites changes. The URLs, the parameter maps, the md5 `sign` construction and the `onSuccess`/failure callbacks stay as they are, so runtime behaviour should be identical. No new unit test is really needed. A successful compile is the main proof, plus a quick check that one or two requests, such as fetching the SMS code, still reach their callbacks.